Several methods and locals use vague names such as obj, next, optString, url1, errorMsg, type2 and param. These hide what the values hold. In particular, replaceChannels takes a JSON map from channel title to type, but nothing in its signature says so. The names should say what each value means, and behaviour should not change.

Right now replaceChannels takes a JSONObject called obj. It deletes every row from channel, walks obj.keys(), and reads each type with obj.optString(key). The doc comment already calls the argument a map of title to type, so I'll name the parameter titleToType and use that name in both places it's read. The transaction, the delete, and the quiet dropping of a title whose type is already taken all stay as they are.

The same vague naming shows up nearby, so I'll fix it in one sweep. In ParamStore, next becomes key and optString becomes value. In ListStore, type2 becomes rowType and the loop's param becomes entity. In DownloadCallback, url1 becomes segmentUrl and errorMsg becomes error. Renaming an override's parameters doesn't change how the overrides match. The "errorMsg = [" text in the log stays, so log output is the same. None of this changes behaviour, so the existing tests just need to keep passing.